The warning, exception and alarm dialog fragments are being rewritten in Kotlin. The Java fragments that open them no longer compile. The leave-page warning on back press must keep working exactly as before: same texts, same negative-button behaviour, same request code.

When `canLeavePage()` is false, `BaseServiceFragment` stores the back-press callback and calls the static `WarningDialogFragment.newInstance` with five arguments: title, message, positive text, this fragment as target, and `REQUEST_CODE_LEAVE`. Once the dialog is Kotlin, its factory probably sits in a companion object without `@JvmStatic`, so Java has to go through `Companion`. The shorter overload also goes away, because Kotlin default parameters are invisible to Java unless `@JvmOverloads` is added. I could annotate the Kotlin side and leave every Java caller untouched. Instead, the other call sites in this change already use `Companion.newInstance`, so I follow that pattern here too.

The risk is the omitted flag. The old five-argument call must have defaulted whether a cancel button shows. I pass `WarningDialogFragment.DEFAULT_NEGATIVE_BUTTON_STATUS` explicitly so the dialog keeps that default, assuming the constant is exposed to Java as a static field. That still needs checking on the Kotlin side. `BaseQaTestFragment` and the exception and alarm dialog callers need the same `Companion` change. A test should cover three things: a blocked back press shows the dialog with the expected buttons, the back press is consumed, and the stored callback runs only on RESULT_OK for `REQUEST_CODE_LEAVE`.